The call-show preview presenter no longer builds against the current shared code. The base view's loading-dialog methods have been reorganised: the two-argument form that takes a message and a flag, and the one-argument text-only form, now go by different names. The OSS uploader's generic upload entry point is now image-specific. Several request-transformer calls also need their result type spelled out. I want the presenter brought in line with these APIs so the module compiles again. The same loading texts, network requests and image uploads must behave exactly as before, because preview, collect, face-change and member-check flows depend on it.

Today the presenter builds each request through the chain that starts at ddFdFOur_2.uOFFOOuru. It sets parameters with pudOdFprr, attaches a transformer built from OOupd_2.upOFdFr wrapped around uFdup_2.OOupd(SomeBean::class.java), binds to view.lifecycleProvider and subscribes. The names in that chain are unclear to me, but their roles are plain from how they are used. Around the requests it shows loading states. Most calls pass a message plus false to view.showLoadingMessage. onItemChanged calls view.showLoadingText("请稍后"). The two upload paths go through OssUploader.getInstance().upload with an UploadCallback.

The break comes from the shared view and uploader contracts moving underneath this class. The message-plus-flag loading call is now showLoading. The name showLoadingMessage now belongs to the single-argument text form that showLoadingText used to be. That swap is the trap. If I only rename the old showLoadingText call and leave the others alone, the two-argument calls would point at a method that no longer takes a flag. So I map each call by its arity. Every (message, false) call becomes showLoading(message, false): the member check, the purchase check, both upload onStart callbacks and the face-verify step. The lone one-argument call in onItemChanged becomes showLoadingMessage. The strings stay identical, and so does the false flag.

On the uploader, the two upload sites now call uploadImage with the same absolute path and the same callback object. Both sites upload a picked photo, so the image-specific entry point matches what they already do. I keep the null/empty guard that reports "素材有误，请确认后重新上传" in front of each call as it is.

The transformer calls get an explicit type argument at every site: CheckMemberBean, ReloadingExtraServiceBuyStateBean, EncodeDataBean or String. Each one matches the class passed to uFdup_2.OOupd. The alternative would be to rely on inference from the wrapped argument. That no longer resolves cleanly, probably because the generic signature of upOFdFr changed alongside the other shared code. Writing the type out is cheap, and it documents what each subscriber receives. I keep it identical to the class literal so the success lambdas, such as the EncodeDataBean path that feeds udduFpdurr_2.uOFFprFp into a List<ReloadingBean>, keep their types.

handleError narrows its message parameter from String? to String. The error callbacks that feed it probably now deliver a non-null message, as UploadCallback.onFailed already does. I still need to check every caller, including the retry logic for code -1 and the failure path for -2. None of them may pass a possibly-null value, or compilation fails again. If any caller can still see null, it has to supply a default at the call site rather than inside handleError.

Beyond this file, I need to look at whatever else implements or calls these view methods, since other presenters will hit the same rename. The new preview and effect activities are built on the same base classes, so they rely on the new names too. A test should mock the view and assert the following. onCancel shows showLoading("校验会员状态", false). onItemChanged shows showLoadingMessage("请稍后") and calls hideLoading on success, for both collection states (0 adds, anything else removes). The upload paths call uploadImage with the file's absolute path and show the right loading text in onStart. handleError still dispatches -1, -2 and other codes as before.